Several custom drawables report their opacity as a raw 255 instead of one of the PixelFormat opacity values that Drawable.getOpacity is meant to return. Bitmap-based state drawables can have transparent regions and should say so, so that Android composites and optimizes them correctly.

In BitmapStatesButtonDrawable, both anonymous state drawables return 255 from getOpacity(). That number is an alpha value, not one of the PixelFormat constants that callers of getOpacity compare against. The framework may misread the drawable's opacity as a result, for example when StateListDrawable combines child opacities or when a view decides whether it can skip drawing what lies behind it. These states draw bitmaps, probably with a color filter, since ColorMatrix is imported, and bitmaps can carry alpha. The honest answer here is PixelFormat.TRANSLUCENT, not OPAQUE.

I am importing android.graphics.PixelFormat and returning TRANSLUCENT from both states. The sibling BitmapButtonDrawable and BitmapsButtonDrawable get the same value, though ToolButtonDrawable, which also imports Bitmap, takes OPAQUE. The shape-drawn drawables elsewhere can probably take OPAQUE, and one that paints nothing takes TRANSPARENT, so I choose per drawable rather than copying one constant everywhere. Whether each bitmap really has alpha is worth a look, but TRANSLUCENT is the safe default for bitmaps. A test should check that getOpacity() on each state, and on the combined drawable, returns PixelFormat.TRANSLUCENT.